The profile tab's settings menu needs to open the settings screen on its own. Today the settings options are only reachable inside the home screen's More tab, and only when that tab is turned on. The installed app has no way to launch settings as a standalone screen. Users should be able to get to settings from the profile tab no matter how the More tab is configured.

In the installed app's application module, navigation abstractions such as ForgotPasswordIntentFactory, FiltersIntentFactory and FileManagerIntentFactory are bound to SC-prefixed implementations with bind<…>().toClass<…>(). Features depend only on the interfaces in the navigation package. The profile tab's settings entry will ask for a SettingsIntentFactory, so that interface needs a binding here. Without one, Toothpick probably fails when it tries to resolve it. I follow the existing pattern: SCSettingsIntentFactoryImpl lives in com.stepstone.installed.presentation, carries @InjectConstructor, and creates an Intent for SCSettingsActivity. That activity hosts OptionsFragment in R.id.settingsRootContainer, so the option list is the same one the More tab shows. I could call the More tab's navigation directly from the profile feature instead, but that would tie profile to the settings feature module and to whether the More tab is enabled. The factory keeps that knowledge in the installed layer.

Beyond the module, a few other things need work. The activity has to be declared in a manifest. The SettingsIntentFactory interface has to exist in navigation. The profile tab has to call it. If other application variants inject the factory, they probably need their own bindings, and that still needs a look. The activity only adds the fragment when savedInstanceState is null, so it avoids duplicating the fragment on recreation. A test should check that the module resolves SettingsIntentFactory to the implementation and that create() targets SCSettingsActivity.